The main screen fragment no longer builds. The shared code it depends on has been reorganised. The debug log, the analytics tracker and the device callback now live in different packages. The control-service command methods now carry names that follow the telematics commands. The analytics and device-callback methods have been renamed too.

The main screen should compile again and keep its behaviour. Every button should still send its matching vehicle command: lock, heater, search, guard, engine start and stop, alarm reset, locate and refresh. Calling the device and the analytics event should work as before.

Today the main fragment reaches the active control service through command methods with descriptive names: turnHeaterOn, lock, locate, startSearch, clearAlarm, engineStop, requestRefresh, armSafeGuard, disarmSafeGuard and the like. It implements device callbacks named onGetDeviceResult and onDeviceInfoUpdated, and it sends analytics through sendEvent. Its imports point at util.log, lib.app.core.tracking and lib.app.core.data.telematics. The command interface and those packages have moved on, and the sibling commands fragment and the SignalR control service already use the newer names. So this fragment is now the part that fails to compile, and the work is mostly about lining it up with those changes.

For each fragment action I want the command it already intended. Heater on and off become heaterOn and heaterOff. Search on and off become parkingSearchOn and parkingSearchOff. Guard on and off become guardOn and guardOff. Engine start and stop become autolaunchOn and autolaunchOff, which matches what the commands fragment now calls for its own engine start. Locate becomes queryCoords, alarm reset becomes alarmOff, and refresh becomes getState. Locking the vehicle becomes gsmBlockOn. That is the mapping I take to be intended, because the service imports GsmBlockOn/Off request types, but I still want to confirm it against the command definitions before relying on it.

I am not adding adapter methods on the base fragment that keep the old names. The commands fragment already calls the new names directly, so the same approach here keeps both screens consistent. It also avoids a second vocabulary for the same commands.

The callback methods follow the listener interface: onGetDeviceResult becomes onDeviceLoaded and onDeviceInfoUpdated becomes onDeviceUpdated2. The second name is unclear, but it is what the interface now declares. Its body stays empty. onDeviceLoaded still just forwards to updateDevice. In showSettings, analytics.sendEvent becomes trackEvent with the same category, action and connection-mode label. The early return when there is no current device or no phone stays as it is. The state mapping call now passes res.getDeviceId() instead of res.getData(), probably because StateMapper.map now takes the device id. I need to check that it still yields what presenter.setDeviceState expects.

The guards stay untouched. Every command is still dropped silently while getActiveControlService() returns null. The state update still runs only outside SMS mode and only when the response and its device state are non-null. A null connected flag still leaves the presenter's engine flag alone. I should also look for other screens or tests that implement the device callback or call the old command names, since they would break the same way.

A test should pin down the wiring. For each fragment action with a mocked control service, exactly the expected command should be invoked. With no active service, nothing should be called and nothing should throw. refresh should end in getState. showSettings should track the CallToDevice event and dial only when a device with a phone exists. In live mode, the device-state handler should pass the mapped result to the presenter and forward a non-null connected flag to onEngineChanged. In SMS mode it should leave the presenter untouched.